Session-related server error codes "104" and "105" are written as bare string literals in the response handlers of many screens, including profile loading and name updating, course detail, filter, test solution, ask-query, video list and the splash screen. Nothing in the code says what these numbers mean, and if the server ever renumbers them, every copy has to be found and edited by hand. The codes should be named once in a shared place, and every screen should refer to that one definition. Each screen's current behaviour for each code must stay exactly the same.

Right now every response handler reads the "ErrorCode" field and compares it with equalsIgnoreCase against "104" and then "105". In the profile screen the two comparisons sit in two places with different behaviour. When the profile loads, 104 is deliberately ignored, 105 shows the result text and moves to login, and any other code shows the result text in a plain error dialog. When the name is updated, both 104 and 105 move to login. The literals carry no meaning, so a reader has to trust the nearby comments. Not even those comments hint that 104 is about the user being logged in on another device and 105 is about a deactivated user.

I plan to reference two named fields on the existing Constant utility class, ERROR_LOGIN_OTHER_DEVICE and ERROR_DEACTIVATE_USER, and import it wherever the literals appear. That class probably needs those two string fields defined as "104" and "105", and I still need to check it. I could have merged the duplicate 104 and 105 branches, or moved the whole check into a shared helper in utils. I'm not doing either. That would be a behaviour-level refactor, and the profile-load path intentionally treats 104 differently, so a shared helper would need a flag. Swapping literals for names keeps this change mechanical and easy to review across many files.

The values must stay strings, not ints, because the comparison is equalsIgnoreCase on the string from getString. I also need to search the rest of the project for leftover "104" and "105" literals in files I haven't touched yet. A quick test should pin down that each constant equals its old literal. It should also check that the profile load still does nothing for 104 while the name update still moves to login for it.